The member task screen has its own layout, and that layout repeats a structure used elsewhere in the user module: a tab strip in a horizontal scroller, a clickable text entry, and two stacked lists. Several member screens each carry a private copy of a near-identical list layout, with vague view ids like listView, secondListView and scrollView. I want this screen to use the module's shared tab-and-two-lists layout, so there is one layout to style and maintain. Behaviour must stay the same: done and undone tasks in the right lists, the task background, and the tap that opens help and feedback.

Today MyMemberTaskFragment inflates its own FragmentMyMemberTaskBinding in viewBindRootView. initView wires undone tasks (UnDoTaskAdapter) into secondListView and done tasks (DoneTaskAdapter) into listView, each with a LinearLayoutManager. It sets the skinned member_task_bg drawable on scrollView. The observer setup puts a click listener on titleText that routes to "/USER/HelpFeedbackActivity". Nothing in that logic depends on the screen having a private layout; only the binding class and the id names tie it to one. The sibling member screens are moving to shared layouts in the same sweep, and this one fits a tab-plus-two-lists shape.

I am switching the field and the inflate call to the shared TabListBinding. I map each old id to its counterpart there: titleText to textView, secondListView to secondRecyclerView, listView to firstRecyclerView, scrollView to horizontalScrollView. I could keep the old ids in the shared layout, or keep a private layout that includes the shared one. But then the vague names would stay and the other screens would have nothing consistent to follow. Renaming at the call sites keeps the fragment logic untouched and makes the id say what kind of view it is.

The mapping has to keep the order exactly. Undone tasks go to the second list and done tasks to the first, as now. Mixing them up would still compile but swap the content silently. The view types must also line up. Both lists need to be RecyclerViews for setLayoutManager and setAdapter. The text view must still take a click listener. The scroller only needs setBackground and getContext, so any View works there. The shared layout probably also holds the tab strip that tabAdapter and TabSelector drive, and that wiring, outside these methods, still needs a look to confirm it finds its view under the new binding. getArguments and the disabled refresh and load-more stay as they are.

Once no screen inflates the old private layout, it can probably be deleted, so I'll check for any remaining references first. A test should inflate the fragment through newInstance and confirm three things. The done adapter sits on the first list and the undone adapter on the second. The scroller carries the member_task_bg background. A tap on the text view navigates to the help and feedback route.